Across the app's activities, many click handlers and callbacks build an Intent and set its target class, but never start it or pass it anywhere. This dead code clutters the handlers and suggests navigation that never happens. Clean it out without changing any behaviour the user sees.

In this file, three spots create an Intent (intent6, intent7, intent10), call setClassName with getPackageName() and a class under com.quameto.sport.awnjycbvoceuqglzegtl, and then drop it. One sits right after executor.shutdown(), one just before extraFile is created, and one at the end of a method after a delayed post. Nothing calls startActivity on them or reads them later, so they only allocate an object. The same pattern shows up in many other activities, such as NavigationActivity, MenuActivity, StartActivity and HomeActivity, so I'm handling them all in one sweep.

I'm deleting the dead Intents rather than wiring them up with startActivity. Starting them would add navigation the app has never done. I also keep Intents that really are used, like intent9 and DbDemoActivity's startActivity(intent). Before removing each variable I check its name isn't referenced later, and I then check whether the Intent import is still used. A test should show that each screen's click flow goes to the same place as before and that the project still builds cleanly.